In ChatMessageListAdapter, the shared list that replaceMessages, appendMessages and refreshMessages use to build MessageItem lists is named items2. The name says nothing about its role and hints that there is an "items1" somewhere, which confuses anyone reading the adapter. Please give the field a name that says it is a temporary, shared working list that is cleared before and after each use, and update its doc comment to match. Behavior must stay exactly the same. This is a readability cleanup so the adapter is easier to maintain.

The adapter keeps a private mutable list, items2. Three methods use it in the same way: replaceMessages, appendMessages and refreshMessages. Each clears it, walks the incoming Variant.List, builds a MessageItem from the type id and message id read from each map, adds the item, and passes the list on. replaceMessages calls applyItems with false, appendMessages calls applyItems with true, and refreshMessages calls replaceItems after resetting delayLoadingResolver. Each then clears the list again. The doc comment already calls it a shared scratch list, but "items2" carries none of that meaning. Calling it scratchItems makes the name match the comment and the clear-before-and-after pattern.

I am tempted to also pull the three identical loops into one helper, or to drop the field and build a fresh local list in each call. I'm keeping this to a rename only. Allocating a new list would change behavior in ways I can't rule out: applyItems and replaceItems might hold on to the list they receive, and the trailing clear suggests the reuse is deliberate. A helper would be a separate refactor. The field is private, so callers outside the class can't see it. I still need to confirm that every use inside the file, including the sections I'm not editing now such as removeMessages, is renamed.

No edge cases change. The order of clears, adds and calls stays the same, and so do the append flag and the resolver reset. A test doesn't need anything new. Existing tests that check replace, append and refresh should still pass, and ideally one would confirm that an append after a replace still yields only the new items. The real check is that the project compiles with no leftover reference to items2.